The shared graphics types in com.belnevo.sfxnet.internal for float points, transform matrices and clip regions now go by PointF, Matrix and Region. The BorderOwner drawing interface still refers to them by their former names, so it no longer compiles against the library, and neither does anything that implements or calls it. The interface should use the current type names everywhere those types appear, and each method should keep its name and behaviour. Implementers and callers then only have to update type names, and the interface stays consistent with the rest of the code.

BorderOwner is a Disposable interface that declares the drawing surface the gauge and chart code draws on. Three of its imports name types from com.belnevo.sfxnet.internal that have since been renamed: ClipRegion, FloatPoint and TransformMatrix. These types appear in getFont and setFont, drawGlyphs, fillGlyphs, applyFormat, getClipRegion and setClipRegion, drawTextWrappedFormat and drawTextFormatted. Every other parameter type, including StrokeStyle, Pen, Bounds, CurvePoint, TextFormat and TransformOrder, keeps its name, and those declarations need no change.

The work is driven from outside this file. The same renames are being applied across the project. Gauge now builds Matrix instances and PointF arrays, TextElement rotates with a Matrix, and ResourceLibrary sets border offsets with a PointF. If BorderOwner keeps the old names, its signatures describe types that the rest of the code no longer uses, and the interface stops matching its implementers and callers. The fix is to swap the imports to Region, PointF and Matrix and update every signature that uses them. No method gets a new name and no parameter order changes.

One alternative would be to keep the old names alive as thin subclasses or wrappers next to the new ones, so this interface could stay as it is. Java has no type aliases, so that would leave two distinct types for the same concept. Values would need converting at every boundary, and an array of one type cannot stand in for an array of the other. A straight rename is simpler and matches how the other files are handled.

A few things here look odd, and I am deliberately not touching them. getFont and setFont exchange a transform matrix rather than a font. drawGlyphs and fillGlyphs take point arrays under names like path and surfaceSettings. Several parameter names, such as format2 and format on a Pen, do not match their types. Why these names are this way is unclear, and changing them would widen the scope beyond a type rename, so I keep the method and parameter names exactly as they are. The position of the new imports within the import block does not matter to the compiler, so I leave each one where its predecessor was.

Every class that implements BorderOwner has to change with this interface. Java overriding needs parameter types to match exactly, and getFont's return type must also agree. An implementation still written against the old types would end up declaring unrelated overloads and would fail to implement the interface. Callers that build FloatPoint arrays for drawGlyphs or fillGlyphs, or pass a FloatPoint to the text-drawing methods, must switch to PointF. Anything that reads or assigns the clip region needs Region. I still need to search the project for all implementers and for any remaining references to the old names.

Testing is mostly about compilation plus a behavioural smoke check. The project should build cleanly with no references left to ClipRegion, FloatPoint or TransformMatrix. A simple implementation or mock of BorderOwner should compile against the new signatures. A rendering test should confirm that glyph filling, the text-drawing calls and clip-region round-tripping behave as before, since nothing beyond the type names is meant to change.